The scroller's public methods named "scrollBy" and "jumpBy" read as relative moves, but callers use them to go to a fixed position, such as the top of a list or an item's offset. Rename them so their names say they scroll to a position.

I judge the meaning from how the scroller is used. scrollToItemWithOffset takes the item's offset from getItemOffset, adds the extra offset and passes the sum to scrollBy. Callers pass (0, 0) with comments like "Go to the top of the list" and "reset the scroller", and FeedController.scrollToTop passes getPaddingTop(). All of that only works if the method sets an absolute position, so the "By" name misleads readers. I rename jumpBy to jumpTo and scrollBy to scrollTo. The body stays the same and jumpTo still delegates with smooth set to false. smoothScrollBy goes through queueScrollBy, a different path that probably really is relative, so it keeps its name.

No aliases are kept, so every caller has to change: TimelineController, FeedController, UserTagController, LoadUsersTask, LayerKitListView, ScrollToLastCommentTask, GroupSelectionPresenter and VisitSummaryController. The comment in GroupSelectionPresenter.render, "A zero jump applies no movement", probably needs a look, since it reads the call as a delta. A test should check that scrolling to (0, 0) from a scrolled state lands at the top, and that calling it twice with the same target does not move any further.